EventPublisherAccessor and many related accessors refer to the subject type through the meaningless name io.reactivex.subjects.a_2, which is not the name RxJava actually uses. These references should use the real RxJava subject type, so the binding code reads clearly and matches the library that callers depend on.

EventPublisherAccessor is a DelegatingBinding whose get and set read and write state.eventPublisher on the PhotosEditFragment. Its generic parameter and both method signatures name io.reactivex.subjects.a_2. That is an unclear name, and the library type it should be is BehaviorSubject. The other publisher accessors, ObservableSet, LifecycleFragment and MerchantCardController all create or expose the same type. Factory calls such as a_2.g() correspond to BehaviorSubject.create(). The sibling io.reactivex.B_2 corresponds to Observable. So I rename the type in place everywhere rather than add wrappers or aliases, which would keep the bad name alive.

In this class only the three type references change. The field access stays exactly the same. The fragment's eventPublisher field must also be declared as BehaviorSubject, or the assignment will not compile, so that declaration probably still needs a look. A build of the whole project is the real check, because any leftover a_2 or B_2 reference fails to resolve. A small test could also confirm that set followed by get returns the same subject.